The activities pass data to one another under intent extra keys written out as raw strings such as "web_account", "email_account", "web_url" and "mail", and each screen repeats them. The names are also misleading: "web_account" actually carries a WebPage. A typo on either the sending or the receiving side silently yields null or 0. There are also misspelled method names, such as selectApproriateAccount and setToobarTitle, and parameter names that do not match what the values are. I want one shared definition for these keys and the names fixed, so navigation between screens stays consistent and is easy to read.

Right now SplashActivity.goToWebPage builds the intent to WebActivity with the literal keys "web_account" for the WebPage and "email_account" for the account id. WebActivity and MailActivity read those same literals back, and MailActivity also uses "web_url", "mail" and "send_receipt_url". Nothing but matching spelling ties the sender to the receiver. A mismatch compiles fine and only shows up at runtime. getParcelableExtra returns null, and getExtras().getInt returns 0, which the comments say leads to no account being found. So I'm moving every key into a single constants holder, KeyArgs in the data package, with names that say what they carry: WEB_PAGE, EMAIL_ACCOUNT, LAST_URL, MAIL and SEND_RECEIPT_URL.

Putting the keys in one class seems better than having each activity declare its own constants. The keys cross activity boundaries, so a constant owned by WebActivity would force SplashActivity and MailActivity to depend on it anyway. One neutral holder keeps that relationship symmetric. I'm keeping the parameter type of goToWebPage as it is and only renaming idService to accountId, because the value really is an EmailAccount id and that matches the other implementations. In the same spirit, goToNormalMailBox takes a position, onAccountSynced's flag becomes isNew, and the BLE listener's boolean becomes enable. That last one matters because the old name isDisabled contradicted onBleEnable. These renames don't change behaviour, but they have to stay consistent with the overridden signatures in BaseActivity and the contract interfaces. Java doesn't enforce parameter names, so I need to check those by eye.

The method rename from selectApproriateAccount to selectAppropriateAccount does break callers. The account helper's declaration and every call site, including switchScreen here and BaseActivity, have to change together. The same goes for setToobarTitle becoming setToolbarTitle, getInforEmailAccount becoming getInfoEmailAccount, and the mail sync stop action moving to MailSyncService.ACTION_STOP. I still need to confirm that constant's value equals the old broadcast string, otherwise the receiver stops matching. The literal 23 becomes Build.VERSION_CODES.M, which has the same value. The isLoadingConfiguration guard stays untouched.

For a test, the round trip is the thing to pin down. Launching WebActivity from the splash path with a WebPage and an account id should give setupViews the same objects back. The same should hold for MailActivity's button_web path, including LAST_URL. An intent missing EMAIL_ACCOUNT should still resolve to id 0 and no account.